The Robolectric test suites label their tests with numbered "job" references in the KDoc, such as "Job 95", "Jobs 98-104" and "(jobs 102-104)". The numbers mean nothing to anyone reading the tests. They go stale whenever the numbering changes, and they clutter descriptions that already say what each test covers. The numbers should come out of every test comment in the shopping, hotel, hotel order, complaint, user and start tests. The plain description of each flow should stay, so the comments still make sense on their own.

In the shopping tests the KDoc above each test starts with a job reference: "Job 95" on the category list test, "Jobs 96-97" on the cart test and "Jobs 98-104" on the buy-now flow. There is also an inline comment in the middle of the buy-now test ending in "(jobs 102-104)". One comment carries a second, subtler reference, "opens its detail (96)", and it has to go as well or the cleanup is incomplete. The sibling suites do the same thing: HotelJobsTest, HotelOrderJobsTest, ComplaintJobsTest, UserJobsTest and StartTest. That includes class-level comments like "Jobs 25-28", and in ComplaintJobsTest a trailing "(70)".

I'm only rewriting comment text. I drop the number prefix and capitalise the first word of what follows, so "Job 95: goods list…" becomes "Goods list…". I considered mapping the numbers to something more meaningful, but nothing in the tests depends on them, and the method names plus the prose already name each flow. Test names, bodies and stubs stay exactly as they are. So do the class names that still say "Jobs", such as ShoppingJobsTest; renaming them would touch far more than this comment cleanup needs.

Nothing changes at runtime, so no new test is needed. The check is that the suites still compile and pass unchanged. A search across the test sources for "Job " and "Jobs " in comments, and for bare parenthesised numbers, should then come back empty so no reference is missed.